The shared Retrofit callback for the status and item view models is hard to read. It writes to the view models through a method named just `e` and a field called `loadingState`, and it checks its parameters with a helper that the other callbacks are dropping in favour of the Kotlin runtime's own checks. I want this callback to use the standard LiveData setter, a plainly named loading flag, and the same null-check convention as the rest of the project. The point is that someone reading it can tell what each line does, without any change in behaviour.

`ViewModelCallback` branches on `kind`. Kind 0 casts `model` to `StatusViewModel`, and every other value casts it to `ItemViewModel`. On failure, both branches check `call` and `t` for null and set `loadingState` to false, so `data` keeps its previous value. The default branch also calls `th.getMessage()` and discards the result. On response, both branches check `call` and `response`. A non-null body is written to `data`, then `loadingState` is set to false. A null body changes nothing.

Readability is the only problem here. `e(...)` tells a reader nothing, and `runtime.NullChecks` is a local helper. The other callbacks are already moving to `Intrinsics.checkNotNullParameter`. I could keep the helper and wrap it, but using `Intrinsics` everywhere gives one convention and does not keep a parallel API alive. For writes I'll use `setValue`, not `postValue`. Retrofit normally delivers `enqueue` callbacks on the main thread on Android, so a synchronous set is probably what `e` already did. I want to confirm that before relying on it, because switching to `postValue` would change when observers see `data` relative to the loading flag.

The rename from `loadingState` to `loading` is not local. `StatusViewModel` and `ItemViewModel` have to declare the new name, and every observer or setter of the old field elsewhere needs updating, which I still have to track down. The edge cases stay as they are. A null body leaves both `data` and the loading flag untouched, which means an unsuccessful response never clears loading. That is worth a separate look, but it is outside this cleanup. I'll also update the comments so they name the new field.

A test should pin the behaviour down. Null `call`, `t` or `response` should throw, naming that parameter. A failure should set `loading` to false and leave `data` alone. A non-null body should set `data` and then clear `loading`. A null body should change neither field. Kind 0 should act on a `StatusViewModel` and other kinds on an `ItemViewModel`.